When a sync returns no new or changed temp-search entries but does list items to remove, those removals are dropped. This affects the category, user and group temp-meta paths. Deleted users, groups and categories stay searchable until some later sync happens to bring at least one entry to write. Deletions should be applied whenever the server reports them, whether or not anything is written alongside them, so search results do not show removed items.

Each of the three save paths builds `metaList` from the temp list. All the database work sits inside one `if (metaList.size() > 0)` block: the `insertOrUpdate` call and the `deleteFTSTempMetaInFlag`-style soft-delete. The existing comments even note it: an empty temp list skips the whole block, so the deletions in `data` never run. The trigger for the work is tied only to writes, when it should be writes or deletes.

The smallest fix is to widen each guard so the block also runs when there are ids to delete. In the category path, `deleteBusItemIds` is already built before the check, so I can test its size directly. In the user path, the deleted ids only exist inside the block, after the Long uids are turned into String keys. So I repeat the same null-safe test on `data` and `data.deletedUids` in the condition. For groups, I check `data` and `data.deletedGids` the same way. I could split the work into two separate blocks, one for writes and one for deletes. But the two Observables are probably combined further down the block, so keeping one block and widening the condition keeps that flow intact. I also update the comments so they describe the new rule.

Two things still need a look. First, `insertOrUpdate` will now be called with an empty `metaList`, and it has to handle that without error. Second, the group path still passes `data.deletedGids` through with no null guard when `metaList` is non-empty, which is worth checking on its own. Tests should cover three cases for each path. With an empty temp list and deletions present, the rows are soft-deleted. With both empty, nothing is touched. With null `data` and an empty list, nothing runs and nothing fails.